The name t1_2 is about to be taken over by a small PaddingKt-style facade of padding helpers, so the existing padding, row and column support can't keep it. Code that uses the insets modifier-local key and the row measure helper must keep working after the move.

Today x1_2 reads the modifier-local key from t1_2.a in two places. getKey() returns it, and h() uses it to fetch the ancestor's insets and combine them with this padding's insets into b. The support code behind t1_2 (the key, padding value builders, layout node emission, start/end padding and weight helpers) moves to an abstract class with the clearer name PaddingRowColumnSupport. t1_2 becomes an object exposing PaddingValues-based helpers, and that object has no field a. So x1_2 has to point at PaddingRowColumnSupport.a, and RowMeasurePolicy's call to t1_2.j has to become PaddingRowColumnSupport.j.

Behavior must not change. getKey() and the ancestor lookup in h() must keep naming the same key instance, or the insets chain breaks without any error. Other callers of t1_2's old companion members still need a look. A test should check that a nested padding still combines with its ancestor's insets.